The delete-job confirmation dialog, like other dialogs and list items, assumes the Composer it receives is one particular implementation and fails at runtime when it is not. It should work with whatever Composer it is handed, so the dialog still skips, recomposes and keeps its click handlers stable.

In `JobDeleteDialogLambda`, `p1` is the Composer. It is cast to `ComposerImpl` in two places: once for the skip check when `(p2 and 0xb) == 2`, and once before the replace groups that remember the click callbacks. If the object passed in is not that concrete class, the cast throws before anything is drawn. The same cast appears in many other composable lambdas, and some of the Java dialogs import `ComposerImpl` from the runtime package. So the fix belongs everywhere, not only in this file.

Checking the type with `is` and skipping the work on a mismatch would hide the failure and drop the skip and remember logic. Instead I build a `ComposerImpl` around the given Composer and use it just as the cast value was used. I still need to check that the `compose.ComposerImpl` wrapper passes `isSkipping`, `skipToGroupEnd` and the group start and end calls to the underlying composer. Otherwise skipping or group balance would break quietly. A test should call the lambda with a Composer that is not the runtime's own class and confirm three things: no cast failure, an early return when skipping, and matched group starts and ends.